Paging in the travel note and travel hotel lists breaks after a single bad response. If a page's response fails to parse, the loading flag is never cleared, so scrolling to the bottom never asks for another page. If the request itself fails, the page counter has already moved past that page, so the next scroll silently skips it. A failed or malformed page should let the user retry, and no page should be lost.

In get_travel_note and the hotel loader, the success callback clears isLoading only as its last step after parsing and adding items. If anything in the parse throws, the catch just prints the stack trace and the flag stays true. The scroll listener requires !isLoading, so the list is stuck for good. onFailure does clear the flag, but its own comment says currentPage has already been advanced, so the next scroll requests the page after the failed one. I am clearing isLoading in both catch blocks. In onFailure I set currentPage back to page - 1, using the page argument the request was made with, so the increment on the next bottom-of-list scroll asks for the same page again.

I chose an explicit rollback to page - 1 over decrementing currentPage, because a decrement could drift if currentPage moved in the meantime. With isLoading guarding the scroll it probably cannot move, but the explicit value is clearer. For a parse exception I only clear the flag and do not roll back. That page is dropped, and retrying it would likely fail the same way and could loop. The comments need to say this. The sibling activities that load ads get matching fixes. A test should check two things: a failure followed by a scroll re-requests the same page, and a throwing parse still lets the next page load.